When the operator picks another katanka in the incoming-control screen, the weights reset but the artikul chosen for the previous coil stays selected, even though artikuls belong to a katanka. It should go back to "Танланг" so the operator has to choose one for the new coil. The test should also check that netto and tara are right after the low-residual warning.

Right now the katanka onItemClick in VxodnoyControl zeroes brutto, netto and the derived weights. Its comment says plainly that bosh_qoldiq and tanlanganArtikul are left as they were. The artikul was fetched for the previous katanka, so it can be stale and could be sent with the new coil's ids in the save request. I could keep it when it also fits the new katanka, but that needs a lookup. Clearing tanlanganArtikul to null and setting txt_artikul back to "Танланг" is simpler and forces a fresh choice. The save path calls tanlanganArtikul.getId(), so I still need to check that it refuses to save while no artikul is picked.

In the test, the assertion after the low-residual warning expects netto to show the brutto value, 350.5. It should expect the entered netto, 115.0, and tara 235.5, which is 350.5 minus 115.0. After the next katanka pick, it should check that all three weights read 0.0 and the artikul label reads "Танланг". Separately, the brutto dialog only rejects values of zero or below. It should also reject a brutto below the entered netto, showing "Нетто бруттодан катта киритилмоқда!".